The static flag the call locks use to tell CallHelper's ringing loop that a lock is showing is named `fx`, which says nothing about its purpose. Readers of Call, CallHelper, PatternTest and the tests have to rely on comments to learn what it does. Give it a name that states its meaning, with no change in behaviour.

Today `Call.fx` and `CallHelper.fx` are set to 1 in Call's onCreate and when Call regains window focus. CallHelper clears `Call.fx` and `PatternTest.fx` when a phone starts ringing. Its ringing loop launches a lock only while neither flag is 1, and Call.onPause finishes only while `fx` is 1. The name `fx` hides all of this. I'm renaming the field to `lockRaised` wherever it is declared or used, and rewording the comments and the class doc to match. I'm keeping it as a public static int with the same 0/1 values so the checks and assignments behave exactly as before. Switching it to a boolean or a method would be a separate change.

Because the tests reach into these statics directly, they have to change too. That covers CallTest's two pause/resume cases, the idle-call step in AppTest, and Host.reset. PatternTest's own declaration needs the same rename, probably along with any other users I haven't checked. No new test is needed. The existing ones, which keep asserting on pause-finishing and the Dial_Pad_Lock count, should pass unchanged and pin down that the behaviour did not move.